The dial screen has a set of lifecycle and race bugs. Fast typing can show number-search results for an older input. An empty uid closes the screen, but the dial attempt still runs on. After a successful endpoint reply, the last dialed number is never recorded, and a reply without data can crash. In one branch of incoming-number handling, the number is never put into the input field. A queued conference dial can fire after the VoIP engine is gone, and the key-tone generator is never released. All of these should be fixed so the screen is reliable and cleans up after itself.

I start with the search path. `updaterSearch` runs `queryLikeNumber` on the global thread pool. It assigns `searchContactList` and calls `searchContactAdapter.setKeyWord` from that worker thread, and only then posts to the UI. Two problems follow. The adapter state is changed off the main thread. Worse, when queries finish out of order, an older keyword's result can overwrite a newer one. I keep the query result in a local variable and do the assignment and `setKeyWord` inside `runOnUiThread`. Just before that, I compare `keyword` with the current `binding.editNum` text and drop the result if they differ. Debouncing or cancelling futures would also work, but that means tracking tasks. The equality check is small and always stops a stale result from being applied.

In the dial method, an empty `uid` calls `finish()`. The comment there already admits that execution keeps going into the endpoint checks after that. `finish()` does not stop the method, so the fix is a `return` right after it. I update the comment to match.

`onGetEndpointEvent` sets `lastNumber = null` first, and later does `numberLast = lastNumber`. As the existing comment says, `numberLast` is therefore always null, so the channel-id check in `getServiceContextIdByTranslateType` treats every number the same way. I copy `lastNumber` into a local before clearing it, and assign that local to `numberLast`. Clearing `lastNumber` early stays in place because the other early returns rely on it. The same block also reads `getData().getEndpoint().getChannelId()` before the `data != null` check. I move the `channelId` and `numberLast` assignments inside that check, so a code-0 reply with no data no longer throws and does not record half-set state. Whether `getEndpoint()` itself can be null still needs a look. I leave it as it is for now.

The smaller items come next. In the incoming-number handling near the `type = null` reset, the inner branch sets `editNum` in both of its cases. When the outer condition fails, though, the number is dropped. I add an else branch that sets the text there too. In `getContactName`, I fold the null/empty guard into the loop by iterating over an empty list when `contactDetailList` is null. A missing list then simply falls through the loop to the method's no-match result. That result probably matches the old early `""`, but I should confirm what the method returns after the loop.

For teardown, the `GO_CONFERENCE` handler case calls `iVoIP.dial` without a null check. `onDestroy` nulls `iVoIP`, so a message still in the queue can throw. I call `handler.removeMessages(GO_CONFERENCE)` before releasing `iVoIP`, which removes the cause instead of adding a guard inside the case. Then I release `mToneGenerator` under `mToneGeneratorLock`, the same lock the tone code uses, and null it so later tone calls see no generator. I should check that those calls already handle a null generator.

For tests, I want a search test where a slow result for an old keyword arrives after the text has changed, and the list must not update. A dial with an empty uid should finish without asking for an endpoint. A successful endpoint event should leave `numberLast` equal to the number that was dialed, and a code-0 event with null data should not crash. Destroying the activity with a pending `GO_CONFERENCE` message should not dial. A tone request after destroy should not touch a released generator.